The encoding dialog's dismiss handling goes through a shared, byte-coded listener, so you cannot tell what closing the dialog does without reading that class. Make the dismiss behaviour readable where the dialog is built. Dismissing should still mark the dismissal handled and stop observing the activity lifecycle.

Right now the dialog gets a DialogDismissListener built from dismissHandled, activity and rfmdDestroy, with the kind byte 5. The byte picks the behaviour inside that class, which makes this call site opaque. Before I replace it, I need to confirm what kind 5 does. I expect it sets dismissHandled to true and removes rfmdDestroy from activity.getLifecycle(). I'll write that as an inline lambda. All three captured values are effectively final, so the lambda can capture them. A new named class would be overkill for two statements, and keeping the dispatcher keeps the indirection. The import becomes unused. Whether anything else still uses DialogDismissListener needs a look.

The edge cases come from the other dismiss paths. The close button goes through CardClickListener. The DialogLifecycleObserver (kind 2) runs on lifecycle events. The show-failure path removes the observer and dismisses the dialog. In that last case removeObserver may run twice, which I expect is harmless. I'm keeping the order of setting the flag first, then removing the observer. A test should dismiss the dialog and assert that dismissHandled is true and the observer is no longer registered on the activity's lifecycle.